In BaseActivity, goToLoginFragment takes a parameter called "tag", but the value is passed straight to LoginFragment.newInstance, which probably expects a username to prefill. The misleading name invites callers to pass a fragment tag. Rename it so the method's contract is clear.

Right now goToLoginFragment(String tag, NavigationTransitionsEnum) hands its first argument to LoginFragment.newInstance and then replaces the fragment using LoginFragment.class.toString() as the real fragment tag. So the parameter named "tag" is never the fragment tag. From how it is used, it is most likely a username the login screen shows or prefills. The name is wrong, and a caller could easily pass a tag-like string and end up with junk in the login form.

I'm going to rename the parameter to "username" and change nothing else. Behavior stays the same: the same value goes to newInstance, and the navigation call keeps its transition and getFullScreenFragmentContainerLayoutId(). Java callers pass arguments by position, so no call sites need to change. Still, I'll look over existing callers to confirm they really pass a username, and I'll check whether LoginFragment.newInstance's own parameter name should match. No new test is needed for a rename.